Camera recordings come out wrong in two ways. First, the video is not turned the way the preview is: the camera's "rotation" parameter is ignored, so a back camera at 90 degrees records sideways, and the default record size is the sensor's unturned size. Second, when the camera delivers frames more slowly than its declared rate, the video is shorter than the time actually recorded and falls out of step with its sound track. Recordings should match what the user saw on screen, and should last as long as the recording really took.

Today RecordFilter pipes each NV21 preview frame straight into an ffmpeg process that reads raw video of frameWidth by frameHeight at frameRate. Its filter chain only scales with force_original_aspect_ratio=increase and then crops to the record size. If no size is given, the record size falls back to the sensor frame size rounded down to even. Nothing looks at the camera's rotation. The preview is turned by that rotation, so a portrait screen shows an upright image while the file stays in sensor orientation, and by default it even has the landscape dimensions.

Both faults come from the same assumption, that the raw frame stream is already the finished video. Orientation is the first part. I need the rotation in the filter, so the constructor gets a rotation argument. CameraRecorderBuilder reads the "rotation" parameter as a string, passing 0 when it is absent and otherwise its parsed integer. In startRecording I put a turn step before scaling. At 90 I use transpose=clock, at 180 hflip plus vflip, at 270 transpose=cclock, and for anything else nothing. Turning before scale and crop means the aspect logic works on the image as displayed. setRecordSize has to swap the fallback dimensions when rotation % 180 != 0, and it still masks to even sizes. Because of that, the constructor now calls setRecordSize(0, 0) so that the turned fallback applies, rather than passing the raw frame size through. I could have set a rotate flag in the MP4 instead. But the crop to the record size has to happen on the turned image, and a metadata flag would also leave what players do up to them.

Timing is the second part. ffmpeg stamps frames by index at frameRate, so the video's duration is the frame count divided by the rate. If the camera actually delivers half as many frames, the video runs at double speed and ends early, while the separate PCM track runs at the true length. Changing -r to a measured rate is not possible, because the rate is unknown when ffmpeg starts. So I keep a fixed-rate stream and pad it. I record startTime at the start, and in onPreviewFrame I compute the frames due as elapsed nanoseconds times frameRate over a billion, plus one. Then I write the current frame repeatedly until framesWritten reaches that number. The plus one makes sure the first frame is written at once. A camera that runs too fast simply skips writes, because framesWritten already reaches due. framesWritten and startTime are reset in startRecording before recording becomes true.

There are some edge cases. An IOException partway through the loop still stops recording, as before. The multiplication by frameRate is done in long, so it cannot overflow for any realistic session. The last frame is not padded up to the stop time, so the video can fall short by up to one frame interval plus the time since the last callback. That is within tolerance, but it is worth knowing about.

The tests have to pin both behaviours down. For orientation, I feed frames that are bright in their top half and dark below, and check that the back camera reports "90". The first decoded frame must then be dark on the left and bright on the right, since the sensor's top ends up on the right. The stream size must be the screen width by the preview height, both even. For timing, I sleep for two frame intervals between callbacks, which is half the camera's rate. The video's duration must match the measured wall time within 0.15 s, and in the audio test the video stream must last as long as the audio stream.